On the forgot-password screen, the verification-code callback is written against a listener contract that the code-input widget does not offer, so the screen cannot receive the finished code. Once all boxes are filled, the code should reach this screen and start verification, the same way it does on the other code-entry screens.

Today CodeInputCallback implements XY_CodeView.CodeInputListener and overrides onCodeEntered. The code-input widget only declares OnCodeFinishListener with onCodeComplete. It calls that once the joined box text is as long as the number of boxes: the layout's own boxes, or six by default. The screens are split across several names. Some use CodeInputListener with onCodeEntered, some use OnCodeInputListener or onCodeInput. None of these match the widget. I could add alias interfaces to the widget to cover every name, but that keeps several contracts alive for one event. Instead I am moving this callback, and its siblings for set-password, dynamic-password, bind-phone and login-theme, onto the single OnCodeFinishListener/onCodeComplete pair.

The body stays as it is. The guard keeps rejecting empty or under-six input locally, and only six or more characters calls showLoadingDialog. If a layout declares fewer than six boxes, the widget reports a shorter code and this guard quietly drops it, so the forgot-password layout's box count needs a look. The widget probably fires again whenever a box is retyped while every box is full. A test should check that filling six boxes calls showLoadingDialog exactly once, and that partial input calls nothing.